The temporary file removal settings screen does not reflect or keep what is stored. The delete-option radio buttons always open with "delete older than 30 days" selected, even when the saved interval means "delete all". When the user switches scheduling off by unticking either check box and saves, the check box states are not written, so the change is lost. Saving can also fail if the server has no stored settings yet. The screen should show the stored delete option, persist both check box states when scheduling is off, and save correctly when nothing is stored yet.

Right now the constructor hard-codes removeOlderThan30Days as checked, whatever tfrsc holds. The comment only promises that one option is always selected. It does not promise that the selection matches the data. In the save path, loadData fetches a fresh TemporaryFileRemoveSettingsComplete from TemporaryFileRemoveServiceManager and assumes it is not null. When useTemporaryFileRemoveSync and autoDeleteActive are not both checked, it stops the TEMPORARY_FILE_REMOVE timer service and sends that server copy to updateSettings untouched. The two local booleans are already read just above that branch, but they are never applied. So turning off a check box never reaches storage, and reopening the screen shows the old state again.

For the radio buttons I'll compute a single boolean: tfrsc is non-null and its getIntervall() equals 0, which is how I read "delete all". I compare with Integer.valueOf(0).equals(...) so a null interval doesn't unbox and throw. It just falls back to the 30-day option. Setting removeAll to that boolean and removeOlderThan30Days to its negation keeps the rule that exactly one is checked. I'd rather derive both from one value than check each button independently, because that could leave both or neither selected. I should confirm that tfrsc is assigned before this part of the constructor runs. If it isn't, the null guard still keeps the old default.

In loadData, if the server returns null I fall back to the insert's own tfrsc field, referenced as TemporaryFileRemoveInsert.this.tfrsc since the local shadows it. That is the DTO the insert was built with. The fallback only helps if that field is non-null, which probably holds whenever the screen shows settings, but it's worth checking. In the scheduling-off branch I set setUseTemporaryFileRemoveInterface and setAutoDeleteData from the booleans before updateSettings. I keep the freshly read server copy as the base, not the bound DTO, so other fields still aren't overwritten by unrelated UI state. That was the original intent of re-reading. I'll update both comments so they describe the new behaviour. The branch where scheduling is on needs a look too, to make sure it already writes these flags.

Tests should pin down a few cases. An interval of 0 selects removeAll, and a non-zero or null interval selects the 30-day option. Saving with either check box off persists both flags and stops the timer service. A null result from getTemporaryFileRemoveSettings uses the insert's DTO instead of throwing.